The message list screen no longer fits the rest of the app. Its list, adapter, presenter and view contract now live in the message module, and the project uses the standard pull-to-refresh list and EventBus libraries, yet the screen still talks to older types and calls methods with unclear one-letter names. It needs to work with those pieces again, behaving as users expect. The first page should replace the list, later pages should append to it, and a page that fails to load should leave the list unchanged. Tapping a message should open its web page. Leaving the screen should still ask other screens to refresh.

Today MessageActivity implements MessageNavigator and builds a MessagePresenterImpl, using a MessageAdapter from the old adapter package and an XRecyclerView from an in-app view package. Several calls have unclear names. `messageList.a(...)` adds the divider decoration. The decoration overrides `b(...)` to draw. `manager.a(VERTICAL)` sets the orientation. `messageList.s()` ends load-more. `c_2.a().d(new RefreshEvent())` posts the refresh event when the back arrow is tapped. Results come in through `showMessages(items, isFresh)`, which calls `adapter.setData` or `adapter.addData`. `openWebPage` carries `@Override`, so some interface currently requires it.

The collaborators have moved. The message module now has MessageListPresenter, which is built directly with `this`. It also has a MessageListCallback view contract, its own MessageAdapter and WebInfoActivity. The list is `com.jcodecraeer.xrecyclerview.XRecyclerView`, and events go through `org.greenrobot.eventbus.EventBus`, as the coupon screen now does too. Because of this the activity needs new imports, a new implemented interface and real method names: `addItemDecoration`, `onDrawOver`, `setOrientation`, `loadMoreComplete` and `EventBus.getDefault().post`. WebInfoActivity also needs an explicit import now, since it no longer sits next to this activity.

The callback changes shape as well as name. It becomes `showMessageList(items, isMore)`, so the flag is inverted relative to `isFresh`, and I have to flip the branch to match. The presenter probably delivers null for a failed page. I return early in that case so a failed load-more doesn't wipe or corrupt what is already shown. For the first page I don't look for a replace method on the new adapter, because the one I know it has for appending is `addMessages`. Instead I build a fresh MessageAdapter with the items and set it on the list. The catch is that the click listener has to be attached again on that new adapter, or taps stop working after the first refresh.

The adapter's listener contract now hands over the whole item through `onMessageClick(MessageInfo.MessageInfoList)`. I implement that and pass `item.url` and `item.title` to `openWebPage`. That method stays as a plain method without `@Override`, since no interface declares it any more. The divider drawing, the padding and the load-more page counter stay as they are. `onLoadMore` still ends the loading state first, then parses `pageNum` and adds one. `pageNum` starts at "1", so the first load-more asks for page 2, and the field must always hold a parseable integer. On the back arrow, `finish()` only schedules the close, so the event post after it still runs.

Other screens change alongside this one, for example the coupon list moving to the standard list and EventBus APIs. Any subscriber that listens for RefreshEvent probably needs to subscribe through greenrobot EventBus now. I should check that, and also check that nothing else still implements MessageNavigator or uses the old presenter.

A test should cover four cases. First, a null result from `showMessageList` leaves the adapter contents unchanged. Second, `isMore == false` replaces the list, and a row in the new adapter still opens WebInfoActivity with that message's url and title. Third, `isMore == true` appends after the existing items. Fourth, tapping the left title button posts exactly one RefreshEvent on the default EventBus. It should also check that load-more from the initial state requests page 2.